Most screens set up their title bar the same way: a title, the layout's toolbar installed as the action bar, and a white left-arrow that closes the screen. Each screen repeats this block, and so does the shared helper for the message-list pages. Any change to the back arrow or the title bar means editing every copy. There should be a single shared way to get this standard title bar, and every screen should use it.

At present, `CompositeActivity.MineLists.init` finds `R.id.toolbar` on the activity it is given, sets the title, calls `setSupportActionBar`, sets `all_arrow_left_white` as the navigation icon, and adds a click listener that calls `activity.finish()`. Login, settings-explain, phone binding, video clip, photo clip and personal space all do the same thing inline. All of these screens already extend `BaseActivity`, so that class is where the shared setup belongs. I'm adding a protected method there that takes a `CharSequence` title and does exactly these steps.

`MineLists` is a static nested class inside `CompositeActivity`, which is in the same package, so it can call the protected method on the `BaseActivity` it receives. It also no longer needs a `final` parameter, since there is no anonymous listener anymore. The `Toolbar` and `View` imports then go unused, and I remove them from each file where that is true. The behaviour should stay the same on every screen: the same title, the same icon, and the back arrow still calls `finish()`.